The shopping cart list can show the wrong items or fail when the shared cart list is changed after the adapter is created. The row count and the rows actually displayed drift apart. The count and the displayed items should always agree with the current cart contents for that name.

Right now the constructor keeps `mListView` by reference and builds `xListView` once, in `UpdataListview(name)`. `getCount()` recounts the matching items on every call through `initListview`, but `getView` indexes `xListView` by position. If the caller adds or removes items under this `sqbname` later, `getCount()` reflects the change while `xListView` stays stale. The adapter can then ask for a position past its end, or show old rows.

I could copy the list in the constructor, but then later cart changes would never appear. I could return `xListView.size()` from `getCount()`, but that has the same staleness problem. Instead, `getCount()` should rebuild `xListView` from `mListView` by calling `UpdataListview(name)`, so the count is always the size of the list `getView` reads. That costs about the same linear pass as the counting already did. It leaves `initListview` unused, so I delete it and fix the constructor comment.

One thing still needs a look: check state comes from `initDate()`, which runs only at construction. Items added later may not have a check entry.

A test should build the adapter, add and then remove a matching item in the backing list, and confirm that `getCount()` matches and that `getView` on the last position works.